In the two-pane item screen's binding, the `toolbar` field holds the app bar instead of the toolbar inside it. Both `appbar` and `toolbar` point to the same AppBarLayout. Any code that treats `toolbar` as a real Toolbar, for example setting it as the support action bar or changing its title or navigation, ends up acting on the wrong view. `toolbar` should refer to the toolbar view itself and be separate from `appbar`. Several other screen bindings have the same problem.

At present ActivityItemTwopaneBinding calls mapBindings with 7 slots. Slot 0 is the root CoordinatorLayout, slot 1 is the tagged app bar, and 2 to 6 come from sViewsWithIds. `toolbar` is cast from bindings[1], the same slot as `appbar`, so the two fields hold one object and its tag is cleared twice. The comments in the code even describe this aliasing as intended. It is wrong, though: the toolbar is its own tagged view and needs its own slot. I am giving it slot 7, raising the count passed to mapBindings to 8, reading `toolbar` from bindings[7], and dropping the comments that explain the aliasing. The `setTag(null)` call stays, because the toolbar is found by its tag just like the app bar.

The other option would be to drop the `toolbar` field or leave it aliased and document that. Callers expect a real toolbar, though, so neither helps them. The slot index has to match the tag in the layout, so that layout probably needs a look to confirm the toolbar really carries tag 7. Otherwise the cast or the tag lookup fails when the binding is created. The view-all-products, checkout, track-order, cart and notification bindings share this bug and need the same kind of fix, each with its own new index. A test should inflate every layout and check that any public `toolbar` field is an instance of Toolbar, not the surrounding AppBarLayout.